The de-duplicating queue wrongly rejects elements. Adding an element always fails. When the queue is full, a refused element stays remembered, so it can never be queued again. Refusals should leave the element free to be offered later, and add should work normally.

SetLinkedBlockingQueue records each element in `set` before handing it to LinkedBlockingQueue. The three insert paths fail in two ways. First, `add` puts the element into the set and then calls `super.add`. The inherited add calls `offer`, which is my override. That override sees the element already in the set and returns false, so `add` probably throws "Queue full" even on an empty queue. Second, in both `offer` overloads, a false result from the parent (full queue, or timeout) leaves the element in the set. Every later offer of it is then treated as a duplicate.

For `add`, I call `super.offer` directly, which bypasses my override. If that fails, I remove the element from the set and throw IllegalStateException, so `add` still keeps its normal contract. In both `offer` overloads, I remove the element from the set whenever the parent returns false. A test on a queue of capacity 1 should cover four things: `add` succeeds, `offer` of a second element is refused, `add` of it throws, and after `take` the same element can be offered.